PhoneDetail, SpectralBandMatrix and TrackFeatureRow in app.model are serializable classes. This file already declares companion holder classes for other serializable classes, such as TasteSignature and TasteCompatibility, but has none for these three. Code that resolves them through their Kotlin Companion has nothing to reference, so that lookup cannot work. Matching companion classes are needed for all three.

At present this file declares an empty backtick-named companion class for some serializable classes in app.model, such as `TasteCompatibility$Companion` and `TasteSignature$Companion`. Each comes with a doc comment saying that the Kotlin Companion holds its single instance. PhoneDetail, SpectralBandMatrix and TrackFeatureRow have no such class here. Anything that refers to their companions has no type to point at, which probably breaks serializer lookup for them. I'll add the three classes and their doc comments in exactly the existing pattern.

Elsewhere, companions for rows are written as objects, all but RecordingCompanion exposing serializer(). I'm not copying that style here. This file keeps companions as bare classes, and it is unclear whether these three classes have serializer objects to return. The names have to keep the `$Companion` suffix exactly. I still need to confirm that each class really declares a companion. A test should resolve each companion and round-trip one instance of each class through serialization.